Several tests repeat the same steps by hand. One is reaching the create screen from the remote: Browse, then tapping folder and file names. Another is having the helper make a movie and waiting until it is done. This duplication makes the tests noisy and easy to let drift apart. Each flow should live in one place that the tests share.

In CopyToDeviceTest, the queued-copy test clicks btnBrowse and waits for remote_browse. It finds PlaylistList, waits for "Films" and taps it, waits for "Trip.mkv" and taps that, then takes the started create_movie_screen. CreateAndMenuTest repeats the same steps with a single file name. So I want a Device helper that takes remote_main and a variable list of names and taps each in turn, waiting before each tap until that name appears in the rows. The varargs form covers both the one-file case and the folder-then-file case without needing two helpers.

The movie-making wait is also duplicated, in DownloadRulesTest and OlderPlayerTest. Those two disagree on how they know the movie is done. One checks the movies listing for "complete". The other checks the stream playlist for #EXT-X-ENDLIST. I'll settle on the movies command and match "\"status\":\"complete\"" more tightly, which should still hold for OlderPlayerTest. The now-unused Uri import in OlderPlayerTest goes too. The tests themselves keep their assertions. What they should keep pinning down is that copying from the create screen shows movie_queued_tip.